The BLE device list screen misbehaves in three ways. It crashes when a scan result arrives without a scan record. It fails to show device aliases on platforms that lack one alias method. It keeps scanning after the screen goes to the background. Scanning should stop while paused, and the screen should be robust.

Right now onScanResult calls result.getScanRecord().getBytes() directly, so a result with a null scan record throws. I'll pass null for the record bytes in that case. onDeviceFound probably needs a look to confirm it tolerates a null record. In getDeviceAlias, the code already checks whether method is null and then tries getAlias. But getMethod never returns null. It throws NoSuchMethodException, so the getAlias fallback is never reached. I'll catch that exception around the getAliasName lookup so the existing null check actually falls through to getAlias.

onPause currently cancels only the refresh timer, and its comment says the scan runs until onDestroy. That wastes radio and battery in the background. I'll call stopScan in onPause as well and update the comment. For this to be right, onResume has to start the scan again, so I need to check that it does. stopScan also has to be harmless when no scan is running, and onDestroy has to cope with the scan already being stopped. A test should check that a null scan record causes no crash, that the alias falls back to getAlias, and that scanning stops on pause and starts again on resume.